When the agent runs in buffer mode, a log message containing double quotes or backslashes, such as query text with quoted column aliases, breaks the JSON line written to the buffer. Every buffered line must parse as JSON. In console mode, the log4j2 config file next to the working directory should also be found on any operating system.

In console mode (mode 0), the code builds the log4j2 config path by joining user.dir and CNST_LOG4J_FILENAME with a hard-coded "\\" separator. It then URL-decodes the result. On systems other than Windows, that path never matches the real file. The decoding step also makes no sense for a plain filesystem path. I will build the File from the directory and the file name with the two-argument File constructor. That uses the platform's separator and skips the decoding.

In the message formatting code, only the characters in the escapeCharacters table are replaced. A raw quote or backslash therefore ends up inside the JSON string that the buffer emits. For mode other than 0, and loglevel other than 6, I will escape backslashes first and then quotes. Loglevel 6 probably carries output that is already JSON, but I need to confirm that. The order matters: escaping quotes first would leave backslashes that then get doubled. Both replacements must also run before the table loop, which probably inserts backslash sequences of its own. Console output must stay unescaped.

A buffer integration test should use a query containing quoted identifiers. It should then parse every <buffer> line of the output with a JSON parser.